The countdown task that removes entities keeps its target collection in a field and constructor parameter called `ids`, which suggests identifiers even though it holds actual `Entity` objects. This misleads anyone reading or maintaining the removal logic. The naming should say plainly that these are entities.

RemoveCountdown takes a Collection<Entity> in its constructor and stores it in a field named `ids`. Once the counter reaches zero or below, it broadcasts the configured "countdown_over" message with the plugin prefix, then loops over that collection calling `remove()` on each Entity. The type is already correct. Only the name is wrong: `ids` makes a reader expect UUIDs or numeric IDs and wonder where they get resolved to entities. I'm renaming both the field and the constructor parameter to `entities` and updating the loop in `run`.

A Javadoc comment would also clarify things, but it would leave the misleading identifier in place, so a rename is cleaner. The constructor keeps its positional signature, so callers probably need no change, though I'll still grep for any other reference to the field. Behaviour stays the same, including the `counter < 1` argument check and its existing message. Existing behaviour tests should pass unchanged, and no new test is needed.